The grid-fitting fields in GridCursor are named cursorX, cursorY, cellWidth and cellHeight, but they actually hold the rectangle the whole grid occupies after fitting, not a cursor position or a single cell's size. LayoutPanel reads them to resize its content area and to paint the grid, so the names mislead anyone reading either class. Rename them so they describe the fitted view area, without changing behaviour.

In GridCursor, setArea sets these four fields. In percent mode it copies the given x, y, width and height straight in. Otherwise it snaps width and height down to whole multiples of unitWidth and unitHeight, centres the result inside the given box, and then works out columns and rows from it. So the fields are the fitted grid rectangle, and cursorX and cellWidth are the wrong words for that. LayoutPanel reads them right after setArea to overwrite contentX, contentY, contentWidth and contentHeight. In paint it also starts at cursorX and cursorY, and after each row it resets cellX to cursorX.

I'm renaming them to viewX, viewY, viewWidth and viewHeight, both where GridCursor declares and assigns them and at every read in LayoutPanel. I'm keeping them package-private rather than adding getters, so the change stays a pure rename. The local names cellX, cellY and cellIndex in paint really are per-cell values, so they stay as they are. Other classes that read these fields still need checking, because a missed one will fail to compile. That compile failure is the only real risk here. Nothing behaves differently, so the existing layout and paint tests should pass unchanged. A useful test would pin the centred, snapped rectangle that setArea produces for a box that isn't a whole multiple of the unit size.